In ReflectUtils, the method that collects annotated fields counts and indexes them with a variable called `externalFieldNum`. The name suggests something about "external" fields that has nothing to do with the logic, and it misleads readers. The counter should be named for what it actually tracks.

The method walks the class hierarchy to gather fields. It then makes two passes over `fields`. The first pass counts the fields that carry `fieldAnnotationClass`, so the `annotatedFields` array can be sized exactly. The second pass resets the counter to zero, calls `setAccessible(true)` on every field, and reuses the counter as the write index for the annotated ones. The counter is named `externalFieldNum`, but the code never checks anything "external". It only checks whether `getAnnotation(fieldAnnotationClass)` is non-null. The name is probably left over from a narrower use, and it hides the fact that the method works for any annotation.

I'll rename it to `annotatedFieldNum`, which matches the existing `annotatedFields` array. I'm only renaming a local variable, in both its roles, so behaviour stays the same: the sizing, the reset, the accessibility side effect and the return value are all unchanged. I don't need a new test. Any existing test that checks the returned fields and their count should still pass as it is.